The dismiss-dialog callback in the category package still relies on opaque, cryptically named helpers for its base class, its function interface, its null check and its return value. These should be the standard Kotlin runtime types, matching the other dialog callbacks, so the code is readable and consistent across packages.

Right now DismissDialogAction extends p.n.b.h_2 and implements p_2. Its two-argument entry point is a method named d. It casts the first argument to DialogInterface and reads the second as a Number. It checks the dialog with g.d before dismissing and returns p.i_2.a. The names are unclear, and the same callback in other packages is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Leaving this one behind would split the codebase.

I'm keeping the class raw, with Object parameters, rather than making it generic the way the printer variant is. That keeps the casts and the behavior identical. So d becomes invoke, g.d becomes Intrinsics.checkNotNullParameter with the same "dialog" label, and the return value becomes kotlin.Unit.INSTANCE. The INSTANCE singleton and the constructor stay as they are. Callers that invoke d directly would probably need updating, so that is worth a search. A test should check that invoking it dismisses the dialog, returns Unit, and rejects a null dialog.